In the week list, scrolling sometimes leaves day cells, their links, the cup icon or the week link hidden on weeks that should show them. A bound row should show exactly what its own week needs, not what a previously bound week hid.

The adapter's bind method walks the day cells of a week row by index over dayIds and linkIds. For any day beyond dayCount it sets the day view and its link to INVISIBLE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the final, partial week keeps those cells hidden when it is rebound to a full week. mCup and wLink probably have the same problem, since other branches in the bind method may hide them.

The fix is to reset state on every bind. I make mCup and wLink visible just before the day loop, before any logic that might hide them. In the day loop I add an else branch that makes the day cell and link visible when day is within dayCount. I prefer this to something like disabling recycling because it keeps view reuse. I should check that any later hiding of mCup or wLink still comes after this reset, and that the day == dayCount branch sets its own state. A good test binds a holder to the last week, then rebinds it to a full week, and asserts that every cell is visible.